In the `AdsprodTicketManager` interface, the last parameter of the longer `click` overload is named `billExt`, and the Javadoc calls it that too. The value callers pass there is a bill identifier. The name should say so, so implementers and callers know what it carries.

The interface has two `click` overloads. The longer one also takes `boolean valid` and a String now called `billExt`. The Javadoc says the shorter `click` delegates with `valid` set to false and `billExt` null. Both places call this value an "extension" of the bill, but it is the bill's identifier. I am renaming the parameter to `billId` in both the signature and the Javadoc.

A parameter rename in a Java interface does not change binary or source compatibility. Callers pass arguments by position, and implementations may use their own parameter names. So this interface needs no other change. Implementing classes probably still use `billExt` internally; they would compile as they are, but I should look at them and rename there too for consistency. A behavioral test adds little here. At most, an existing test should confirm that the shorter overload still forwards `valid` as false and `billId` as null.